The card storage still calls the database holder and its DAO through the old short names (get, read, delete, insert). Those accessors are being renamed across the data layer, so this class no longer lines up with them. It should use the new names and keep the same load, delete and replace behaviour.

Right now AccountCardsDbStorage reaches the database through database.get() and calls firstDao() methods named read, delete and insert. The image storage already calls getDatabase(), and its DAO is moving to descriptive names like insertImage, deleteImage and getImage. The first DAO is probably getting the same treatment: getParentWithCards, deleteParent and insertParentWithCards. Once that happens the old calls in this class won't compile, so every call site has to follow. I'm not going to keep the old names as aliases. That would leave two names for each operation on the DAO, and the ambiguous ones are exactly what we're getting rid of.

This is only a rename, and behaviour has to stay as it is. load still maps the stored card rows through the converters. store still deletes under the key before inserting the new parent, so cards missing from the new list don't linger, and an empty list still leaves an entry with no cards. It's worth checking that deleteParent and insertParentWithCards keep the semantics of the old delete and insert. The existing tests should pin down the round trip, replacement that drops omitted cards, and delete.